The method in MultiCallback that loads a batch of events and attaches their metadata is hard to follow because its locals carry misleading names. The database is called db2, the event store is db3, the query is ministr, the config limit is version, and the event list is innerList. The metadata map is blocks, the WHERE clause builder is paths, and there are leftovers like id2 and build. I want the names to say what each value is, so the priority-filling and metadata-merge logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

The method works in four steps. It casts the input to a SQLiteDatabase, the owner to an EventDatabase and the extra to an EventQuery. It loads up to config.limit events for the query's own priority. It then walks Priority.values() in enum order, skipping the query's priority, and stops once limit minus the current size is zero or below. Otherwise it asks for the remaining room. Next it builds an "event_id IN (...)" clause from the collected ids and queries event_metadata for event_id, name and value. It groups each row into a Set of Metadata keyed by event id. Finally it rewrites every EventRow that has metadata through a ListIterator, using the event's builder.

The logic is fine. The problem is that the names work against the reader. "version" holds a batch limit. "ministr" is the query. "paths" is a SQL WHERE clause. "blocks" maps event ids to metadata sets. "db2" and "db3" are a database and a store, not two databases. Someone reviewing the fill loop or the merge has to translate every name first, and that is exactly where an off-by-one or a wrong map could slip in unnoticed.

I will rename only locals, with a clear target for each. db2 becomes database, db3 becomes store, ministr becomes query, version becomes batchLimit, and innerList becomes events. blocks becomes metadataByEvent and paths becomes where. id2 becomes eventId and build becomes event. I also considered pulling the IN-clause building or the merge into helper methods, or swapping the raw HashMap and ArrayList for generic types. That would go beyond a pure naming fix and could subtly change casts or ordering, so I am leaving the structure alone. Inside the loop I will keep the separate size and limit locals and the repeated store.config.limit reads as they are, so control flow is byte-for-byte equivalent.

I need to watch for name clashes. The new local "event" in the merge loop must not shadow anything used afterwards; next.event is reached through the row, so it is unaffected. "query" as a local is fine alongside database.query(...) and store.queryEvents(...), which are method calls on other objects. "where" is not a Java keyword. The cursor handling, the try/catch around reading and the close stay untouched, as does the returned list, which is still the same mutated ArrayList.

Nothing outside this method should need to change, because every rename is local. The method's signature and its return value stay as they are. Other anonymous-callback branches in the same class may have similarly poor names, but that is for a separate pass.

A test, if one is added, should pin down the behaviour that must survive. With a limit of 10 and 6 events of the query's priority, later priorities are asked for at most 4, and querying stops once the batch is full. The metadata query's selection string is "event_id IN (3,7,9)" for ids 3, 7 and 9. Events with metadata come back rebuilt with every name/value pair, in their original positions. Events without metadata are returned unchanged.